The short-drama adapters still depend on the old demo-package adapter base and its onBindView hook. The shared adapter base now lives under com.midaria.mobile.app, so the history screens should bind their drama items through it. The short-drama screens then use one base, and tests can read what each list shows.

ViewHistoryAdapter extends AppAdapter<DJXDrama> imported from com.hjq.demo.app. Its inner view holder overrides onBindView(position) to load the cover with Glide and fill the title and count views. The base now lives at com.midaria.mobile.app.AppAdapter, where the holder hook is probably called bind(position). If so, the old import no longer resolves and the override no longer matches, so the file would probably stop compiling. The fix is to switch the import and rename the override to bind. The body stays the same, including the click handling. I won't add a compatibility shim in the old package, because that would leave two adapter bases.

ViewHistoryMineAdapter needs the same two edits. The new DjListAdapter for the category grid should be written against the new base from the start. The Robolectric tests read a list's contents through the adapter's getData(), so that accessor must exist on the base. A test should check that a category tab shows only its own dramas. It should also check that scrolling loads a further page without duplicate ids, and that a refresh resets the list to the first page.